Status updates for a single book volume go through BookSeriesFactory, whose helpers (create, createSeries, of, listOf) probably only wrap one id in a list. The name suggests it builds a series, which misleads readers. Callers should pass a plain one-element list instead.

In the restart path, BookDownloadRestarter calls updateStatuses on a new DownloadStatusRepository. It passes BookSeriesFactory.create(contentId), DownloadState.NO_DOWNLOAD and an empty string, then only logs the count. Every other caller wraps the content id the same way before handing it to the repository. The repository itself does the same inside its update query. Those callers are BookContentLoader, BookDownloadTask2, ContentInfo2 and BookDownloadManager2. The factory is probably just a single-element list builder behind a series-sounding name. I want callers to say that directly.

This file is Java, so I can't call Kotlin's top-level listOf the way the Kotlin callers do. I'll use CollectionsKt.listOf(contentId) and swap the BookSeriesFactory import for kotlin.collections.CollectionsKt. Arrays.asList would also work, but I'd rather use the same function as the Kotlin callers. The comment above the call speaks of "all statuses for the content's series". The argument is just this one content id, so that wording still needs a look. A test should check that restarting a delete resets exactly that content id to NO_DOWNLOAD with an empty string.